The Indulgent Escapes search web view screen no longer keeps up with the shared web view kit and search modules. It probably does not build against their current accessors, and its event handling is empty: booking summaries and recently viewed holidays are observed but ignored, and page and script events are not acted on. The screen should behave like the other search web view screens. It should show and dismiss the busy dialog, apply the Indulgent Escapes theme, reset the cross-sell timer, post booking confirmation, and record analytics and recently viewed holidays.

Right now the fragment overrides `viewModel` as a Kotlin property and reads `bookingSummaryLiveData` as a property. It calls `SearchDataManager.setCurrentHolidayType(4)` and uses `setThirdPartyCookies()` as an extension on the web view. The vibe fragment already overrides `getViewModel()`, so the base class probably declares a function now, not a property. The city break and holiday fragments are moving the same way. `SearchDataManager.currentHolidayType` and `RecentSearchActivity.isFromRecentSearch` also look like plain properties now. I will follow those shapes here and check the remaining call sites as I go.

The bigger problem is behaviour. The booking summary observer and the `jsEventRecentlyViewedHolidays` observer have empty bodies. The `webViewLiveData` and `jsLiveData` observers forward to `onEvent(it)`, but I don't see handlers in this class that do the screen-specific work. The event logic for this screen probably lived in small lambda helpers that have since been merged away. I will restore it as two private `onEvent` overloads, one taking `WebEvents?` and one taking `JSEvents?`. Kotlin then picks the right overload from each LiveData's element type, and the existing observer calls can stay as they are.

On `WebEvents`, `BookingConfirmationLoaded` posts `SharedEvents.BookingConfirmation(false)`, passes `headerBrand` to the interface's `getBrand`, and sets `resumePopupShown`. `PageLoaded` dismisses the busy dialog and posts `SetTheme(HolidayType.IndulgentEscapes, true)`, but only when `fragmentResumed` is true. That way a background page load cannot change the theme. `NewPageLoaded` shows the busy dialog. On `JSEvents`, `ResetCrossSellTimer` re-posts the shared event tagged with Indulgent Escapes and sets `resumePopupShown` to `isBookingConfirmation`. It also stores `searchReferral` from the booking stage path. `GAPageView` resets the timer only for the exact page name "Indulgent Escapes Search Results", and then it always updates `searchReferral` from the page name.

Every other event, along with booking summary analytics and recently viewed holidays, is the same across screens. I will route those through a shared `SearchWebViewEvents` helper, passing this screen's label "Indulgent Escapes". The holiday and vibe fragments call the same helper. Copying that logic into each fragment would let the screens drift apart again. I am also switching references from the `viewModel` accessor to the `webViewModel` field directly. The binding, the client and the interface then use one instance explicitly, and nothing depends on the accessor's shape.

The `setThirdPartyCookies` call goes inside a `let` so it still runs only when the binding's web view exists. The interface is still registered as "Jet2WebInterface" on every load. Several things need a look alongside this. `SearchWebViewEvents` has to exist with `onBookingSummary`, `onRecentlyViewed` and `onJSEvent` signatures that fit these calls. `HolidayType.IndulgentEscapes` must be a valid theme value. The `JSEvents` and `WebEvents` subclasses must carry the fields I read: `headerBrand`, `url`, `isBookingConfirmation`, `bookingStagePath` and `pageName`.

Tests should pin down several cases. `PageLoaded` dismisses the busy dialog in every case, and it posts the Indulgent Escapes theme only when the fragment is resumed. `NewPageLoaded` shows the dialog. `BookingConfirmationLoaded` posts a non-popup booking confirmation and sets `resumePopupShown`. `ResetCrossSellTimer` copies `isBookingConfirmation` into `resumePopupShown`. A `GAPageView` with the exact search results name resets the timer with `false` and the previous referral, while other page names update only the referral. Resuming the screen should still set the current holiday type to 4.